RegisterOttFragment no longer lines up with the shared DynamicClientFragment contract. It still uses older names for its screen name, its command error and success callbacks, its progress show and hide calls, and the result receiver it hands to commands. Its overrides therefore do not hook into the base class as intended, and the fragment cannot build cleanly. It should follow the same names the other fragments are moving to. Behaviour must stay the same: the UPS registration link flow and progress handling work as before.

Right now the fragment overrides getName, uses handleCommandResult as its failure hook and handleCommandSuccess as its success hook, and calls hideProgress and showProgress. It passes commandReceiver into GetUPSRegistrationUrlCommand.getUPSRegistrationUrl. The other fragments are being moved onto one set of names: getFragmentName, showCommandError for failures, handleCommandResult for successes, showProgressDialog and hideProgressDialog, and receiver. This one has to follow, or its @Override annotations will not match and the build breaks.

The tricky part is that the name handleCommandResult moves from the error path to the success path. A plain find-and-replace would flip them and send success bundles into error handling. So I rename the failure method to showCommandError first, and only then rename the success method to handleCommandResult. Each super call has to follow its own method. The logic inside stays as it is. For GetUPSRegistrationUrlCommand, the error path only hides the progress dialog and then always calls super. The success path hides the dialog, reads the GetUPSRegistrationUrlResponse, and passes every other command on to super. The click handler still logs the BANKCARD_REDIRECT event, builds the back URL from tvgo_schema plus tgyf_back_url, and shows the dialog after sending the command.

Other fragments get the same renames, some from different old names such as onCommandError or getScreenName. I should still check that no caller refers to the old names. A test should check that a failed GetUPSRegistrationUrlCommand hides the dialog and reaches the base error handling. It should also check that a successful one hides the dialog and opens the link only when the response carries code 0 and a URL. Unrelated commands should still reach the base handlers.